Member injection is called through several different helpers across the app: `injection.AndroidInjector`, `ActivityInjector`, `Injector`, and an unclearly named `t20.a_2.a`. PushReceiver is one of the callers. All of these should go through Dagger's standard Android injection entry point, so every component is injected the same way and the code is easier to read and maintain.

PushReceiver's onReceive calls `AndroidInjector.inject(this, context)` from the `injection` package before it touches anything else. The comment there explains the ordering: every handler, including CallNotificationHandler, ChatNotificationHandler and FeedNotificationHandler, is a lateinit field, so reading one before injection would throw. The same job is spread over several custom helpers elsewhere in the app. Dagger's `dagger.android.AndroidInjection.inject(receiver, context)` has the same (BroadcastReceiver, Context) shape, so I can swap the import and the call and keep the injection first. I'm not wrapping or renaming the old helper, because that would keep the extra layer this cleanup is meant to remove.

The context argument is nullable here. Dagger's receiver overload probably expects a non-null Context, so I need to check how it handles null before assuming the behaviour matches the old helper. PushyReceiverOffice uses the same pattern, and the activities using the other helpers need the same replacement. A test should deliver an intent to the receiver and confirm the handlers are populated without an uninitialized-lateinit error.